The Tidal client tests check only the straightforward paths. They don't check that a playlist edit from a client whose read is older than another client's edit gets refused, or that a logged-out client gets no stream URL. Both guarantees need test coverage so they can't quietly regress.

The playlist test in TidalClientTest currently stops after checking that items were reordered: "Night March" lands first and id 7002 second. Nothing checks concurrency. I will sync a second TidalClient onto the same uuid with syncSelectPlaylist. The first client then moves an item with movePlaylistItems and should get 200. After that, the second client tries addPlaylistItems using its older read, and that call should come back 412. The point is to pin down that each client keeps its own view of the playlist's version and that an edit made on an outdated view is refused instead of silently applied. Putting this at the end of the existing test means I can reuse its uuid and result helper.

I will also add a separate test, loggedOutClientResolvesNoStream. It signs in with the existing signedIn helper, calls logout, and asserts that getStreamUrl returns null for a tidal:// track URI. This mirrors the logged-out check going into the Qobuz tests. I still need to confirm that assertNull is imported in this test file.